Tapping a push notification whose payload names no known target type, or carries no payload at all, misbehaves. The push screen still launches an intent with no destination alongside or instead of the main screen, and a missing or unparseable payload can crash it. Such notifications should open just the main screen when it is not already running, or open nothing, and then close cleanly.

Right now `initData` in `GeTuiPushActivity` force-unwraps the `PUSH_PAYLOAD` extra, so a missing extra throws. It parses the payload with Gson unguarded, so malformed JSON probably throws too. It starts with an empty `Intent()` and only fills it for types 1, 2 and 3. For any other type, or an empty payload, that blank intent is still passed to `startActivity` or included in `startActivities` next to `MainActivity`. An intent with no component is not a real destination. I treat a missing extra as an empty string and wrap the parse in `runCatching` so that a failed parse counts like a null result. At launch time I use `nextIntent.component != null` as the signal that a target was resolved.

When `MainActivity` is already open and there is no target, nothing is started and the activity just finishes. Otherwise I build the array with `listOfNotNull`, so `MainActivity` always goes first and the target goes on top only when there is one. I considered marking "no target" with a flag or a nullable intent instead, but the component check reuses what the branches already set. In the test I pin down two cases. A payload of type 9 with `MainActivity` not running starts `MainActivity` and nothing after it. An empty payload with `MainActivity` running starts nothing, and the activity still finishes.